In the paste method and in the method that collects instances for deletion and undo, the local variables carry meaningless names: `bumble` and `humble`. One of them, `bumble` in paste, is declared and never used. Anyone reading the code that records relationship connections for undo has to work out from context what these variables hold. I want these locals renamed so their names describe their role, and the unused one dropped. Behaviour must not change at all. The point is to make the undo-recording code readable and safe to maintain.

In paste, `humble` is a fresh Vector built for each pasted relationship. It holds the instance's id, input and output, in that order, and is then appended to `connects` for the undo arguments. `bumble` is declared beside it as a Vector, set to null, and never touched afterwards. In the later method, which also builds `connects`, `relationships` and a `connection` Vector, `bumble` is an Instance. It is used in three places. First, it walks an entity's outputs to pull in HAS-ATTRIBUTE instances. Second, it gathers related instances from inputs, and from outputs when the instance is not a RELATIONSHIP, skipping nulls and duplicates. Third, it iterates `relationships` to build each id/input/output connection record.

Neither name says anything. The second method already uses `connection` for exactly the same three-element record that paste calls `humble`. So I rename `humble` to `connection` in paste, which makes both methods use one name for the same structure. I also delete the dead `bumble` declaration there. In the second method the Instance variable always holds an instance reached through a link, either an attribute reached from an entity's outputs or a related instance found through inputs and outputs. `linked` describes that better than something narrower such as `relationship`, because the first use collects HAS-ATTRIBUTE instances, not only relationships.

I considered declaring the variables inside the loops where they are used, which would narrow their scope. That changes more lines, though, and drifts from the single pure rename I want. It also wouldn't match the surrounding style, which declares everything null at the top. I keep the declarations where they are.

The things to check are about the names themselves. In paste, `connection` must not clash with another local or field, and after the rename it is the only local there with that name. In the second method, `linked` must not already be in use, and every occurrence of `bumble` has to change. Those occurrences are the findInstance calls, the typep check, the null and contains checks, the addElement calls, the cast in the relationships loop, and the id/input/output calls. If I miss one, the code won't compile rather than misbehave, which is reassuring. The method names, comments and the order of elements in each connection record stay as they are, so whatever consumes `connects` during undo sees identical data.

No new behaviour needs testing. An existing test or a quick manual check should confirm that pasting relationships and then undoing restores the same connections. Deleting an entity with attributes and relationships and then undoing should also reconnect everything as before. A clean compile is the main guard that the rename is complete.